The library info screen's scroll listener must stay in step with the custom scroll view's listener interface, whose callback is being renamed. Otherwise the screen no longer compiles, or stops receiving scroll events, and the header shadow no longer grows as the user scrolls.

Right now the anonymous object passed to setOnScrollChangeListener2 implements ScrollView.OnScrollChangedListener by overriding onScrollChanged. While isNewApi holds and scrollY is at most 200, it derives an elevation from the scroll offset, using a base elevation of dpToPx(context, 5f). The listener interface's callback is being renamed to match the "2" naming that setOnScrollChangeListener2 already uses. The reason is probably to keep it clearly apart from the framework View's own protected onScrollChanged, which shares the name and signature. With the rename, the override here no longer matches anything, so it has to follow.

The fix is only to rename the override. The parameters and the body stay as they are, so the 200 px cap and the pre-Lollipop guard behave exactly as before. Any other implementers of this interface in the project need the same rename, and that still needs a search. The custom ScrollView itself must invoke the new name. A check should confirm that scrolling still updates the elevation up to scrollY 200 and stops updating it beyond that.